The dialog helpers carry confusing local names. The click handlers in the one-button message dialog and the two-button confirm dialog are named as if they were about logging on and logging out, and the toast helper copies its parameter into a second local just so the inner runnable can use it. Someone reading the code could take these to be login-specific. The helpers should read as the generic dialogs they are, with names that match their role (OK, positive, negative). Behaviour must stay exactly as it is: the same toast, the same buttons, and each button calling only its own listener.

The toast overload of showMessage takes a plain String and copies it into a final local, message0, so the anonymous Runnable posted through runOnUiThread can capture it. Declaring the parameter itself final does the same job, so I can drop the copy. The listener-taking helpers build DialogInterface.OnClickListener instances named onLogOnOKListener and, in showConfirm, onLogOutListener. Those names have nothing to do with what the methods do. showMessage shows one positive button that calls listener.onPick(), and showConfirm wires the positive button to posListener and the negative button to negListener.

I'll rename them by role: okListener for the single-button dialog, and positiveListener and negativeListener for the confirm dialog, so each matches setPositiveButton and setNegativeButton. I'm not merging the two confirm listeners into a single one that switches on the button id. The doc comment promises each button calls only its own listener, and separate objects keep that obvious. I'm also leaving the null handling alone. Both documented contracts require non-null listeners because onClick calls them unconditionally, and adding null checks would change behaviour, which this cleanup isn't meant to do.

Nothing here changes the public method signatures except adding final to a parameter, which callers don't see, so no call sites need changes. The same kind of tidy-up is going on alongside in AudioRecorder, DeviceTool and ImagePicker: clearer names, a config constant in place of a literal request code, and the same final-capture simplification. I'll keep this file's changes purely cosmetic to match. A test, probably instrumented or Robolectric-based, should check that showMessage(String) posts a short toast with the given text from a background thread. It should also check that in showConfirm, clicking the positive button invokes only posListener and clicking the negative one invokes only negListener, and that showMessage with a listener calls it once on click.